The clock error dialog fragment, like several sibling fragments, calls the framework through short, unclear method names: h0(), Y0(), D2(), P2(), n2(), m0(), k0(), and lifecycle overrides B1() and a1(). You cannot tell from reading it that B1 is the resume hook or that D2 dismisses the dialog, which makes the lifecycle and dismissal logic hard to review or change. The fragment should use the standard AndroidX fragment, dialog and RxJava names throughout, so the code is self-explanatory. Its behaviour must stay exactly as it is today.

Right now the fragment gets its Application through h0() to build the component. The server-time callback checks Y0() and then either calls D2() or rebuilds the message text. The static show helper calls P2() with the support FragmentManager, and newInstance stores the bundle with n2(). Two overrides do the real work. B1() re-checks the stored server time and calls D2() when viewModel.isClockOutOfSync() and Y0() hold. a1() reads SERVER_DATE_TIME through m0(), resets a Date to those millis and subscribes to observeServerTime with k0(). None of these names says what it does, and the same pattern runs through the connectivity dialog, the player channel list dialog and the see-more pager fragment.

I will map each call to the name it corresponds to: getActivity(), isVisible(), dismiss(), show(manager, tag), setArguments(), getArguments() and subscribe(). The overrides become onResume() and onActivityCreated(Bundle). I could leave the short names and add comments, or wrap them in private helpers, but that keeps two vocabularies in the codebase. The sibling fragments are moving to the same standard names (onCreate, onViewCreated, getDialog, ViewModelProviders.of), so I want this file to match them. The conditions themselves stay as they are: the SERVER_DATE_TIME value must be greater than 0, the default is still 0L, and the out-of-sync and visibility checks keep the same order.

Some things still need a look. The bodies still call super.B1() and super.a1(), and the comments still refer to a1 and B1. Whether those super calls resolve against BaseErrorDialogFragment once the overrides carry the standard names probably needs checking, and the comments should eventually follow the new names. b_2.b() is also left as it is; what it returns is unclear, although its time is overwritten right away. getArguments() returns whatever newInstance set, so a fragment created any other way reads a missing bundle the same way m0() did, and I am not changing that. The cast to AppCompatActivity in the show helper is also untouched.

Tests should pin down that behaviour is unchanged. newInstance should store SERVER_DATE_TIME in the arguments. With a value greater than 0, onActivityCreated should subscribe, and onResume should dismiss a visible dialog when the view model reports the clock out of sync. With 0, nothing should subscribe and nothing should be dismissed. A received server time should update the message text while the clock is in sync, and should dismiss the dialog otherwise.